The upgrade window can only be opened from inside the main application. There is no way to run it alone for testing or field use. When it does open, the APPID field starts empty even though the profile already holds an AppID, so the user has to retype it every time.

Today MFUpgrade is a JFrame that only gets built by other code. It has no entry point of its own. Its APPID text field is given bounds, added to the panel and set with setColumns(10), but never given any text, so it opens blank even though the class holds a prof whose AppID field carries the known value. I want to give MFUpgrade a main that first calls Prof.sharedInstance().init(). That way the profile is loaded before the frame is built. I'll size the frame to the full screen rectangle from Toolkit, which means importing java.awt.Toolkit.

I'll give MainFrame a matching main so both windows can be launched the same way. For the field, I'll fill it with prof.AppID right after creating it.

I still need to check how prof is obtained inside the frame. If it is the shared instance, init() has to run before the constructor, or AppID could be null. setText(null) on a JTextField probably just leaves the field empty.

A test should launch the frame standalone and check that the field shows the profile's AppID.